When a check for updates finds a newer version, the device writes it down in the Notified state and then does nothing more. It does not ask the server where the package is, it does not download the package, and the server hears nothing about the client's progress. Once a newer version is recorded, the state machine should carry it through without the user's help. It should fetch the download descriptor, then the package, and report each step to the server. A failed download should end the update exactly once and tell the screens.

Today runStateMachine in CusSM finds the descriptor, logs its version and state, and returns. Nothing moves a descriptor out of Notified, so a successful check leaves a record behind and no more. The BOTA source can send a check request, but it has nothing that asks for a descriptor or reports state. The engine itself has no notion of the later states (GettingDescriptor, GettingPackage, Querying, Result) as things it drives.

I'll make runStateMachine a switch on the stored state. It acts only when the descriptor's repository matches the BOTA source type name, because other sources shouldn't be driven here. From Notified it reports Notified/PROCESSING to the server, moves to GettingDescriptor and runs itself again. GettingDescriptor asks the source for the descriptor, and GettingPackage hands off to the source's download handler. The asynchronous answers come back through callbacks on CusSM. descriptorReceived moves to GettingPackage. downloadCompleted moves to Querying and calls a promptInstall hook, which for now only logs, since the install prompt is a later job. Every transition except the failure into Result goes through one setState helper. It writes the database and reports PROCESSING, so the server's view always matches the local row. I could have let the download handler write states itself, but keeping every transition in the state machine keeps the ordering in one place.

The callbacks guard against stale or duplicate events. Each one checks that the row still exists and is in the state it expects, and ignores the event otherwise. A late descriptor answer after a failure, or a second completion, must not push the row backward or forward. failDownload is synchronized and returns early once the row is already in Result. Several parties may report a failure for one version: policy checks, connection errors, the server itself. The screens should see a single error, and the server a single FAILED report. It stores Result with success false, the message and the status name, then sends the download-status error through the utilities. A two-argument overload builds a default message from the status.

Outside this class, BotaUpgradeSource needs requestDownloadDescriptor, reportState and getDownloadHandler. It also needs the new descriptor and state endpoints and an owned BotaDownloadHandler that calls back into CusSM. Whether the database's setState accepts both signatures I use still needs a look.

A test should run a check against the stub server and wait for the row to reach Querying. It should confirm the package file landed on disk and that the server received the expected sequence of state/clientStatus reports. Other tests should force failures, such as a cut connection retried with a short backoff or a disallowed network. They should confirm the row ends in Result exactly once with a single FAILED report.